When generating a model PDF fails partway through, for example with a DocumentException or another exception while writing the document, the generator still hands back a file reference as if it had succeeded. Callers cannot tell that the PDF is missing or broken. A failed generation should return no file.

In GenerarModel2PDF, the PDF-writing blocks catch DocumentException and then a general Exception. Both handlers only print the stack trace. This happens in at least three places. Afterwards execution carries on, and `file` still points at whatever was created before the failure. The caller probably gets a partially written or empty PDF and treats it as valid. In each of these handlers I will set `file` to null after printing the trace, so null is the failure signal. I prefer this to rethrowing because the outer try/catch and the `GenerarModel` interface's current contract stay as they are. One block also has a finally, and it still runs.

Callers of these generation methods still need a check. Other files probably change to handle the null. A test should force a DocumentException during writing and assert that the returned file is null, and it should also confirm that a normal run still returns a non-null file.